When some image entries are filtered out before the viewer opens, it can show the wrong picture. The starting index refers to the full image list, not to the remaining pages. So if entries before the tapped image are skipped, a different image opens. The image the user picked should open.

Right now showFilterTabs builds pages from images, after filtering and removing duplicates, with a single empty entry if nothing is left. It then starts the pager at initialIndex clamped to 0..pages.lastIndex. initialIndex is a position in images, though, so every entry dropped before the chosen one moves the target off by one page. I want to find the chosen image itself among the pages. I look up images.getOrNull(initialIndex) in pages with indexOf. If that gives a valid position, I use it. Otherwise I fall back to the old clamping of initialIndex. The fallback covers out-of-range indices: getOrNull returns null, which shouldn't match a page, so 5 with three pages still opens page 2. It also covers a chosen image that was itself filtered out.

Because pages are distinct, indexOf lands on the first copy of a duplicated URL, and that is fine. The URL list dialog in the Java code has the same off-by-skip problem and needs the same lookup. Its test should check that with one skipped data URL before it, index 2 selects item 1. The comment here also needs rewriting to describe the new behaviour.